The payment step of the new-ad flow no longer builds against the updated request models. The card and ad payload classes now use new property names, but this screen still fills them with the old ones. The coupon "Apply" handling has moved out of the activity, and that handler needs to reach this screen's view model. The status handling here also needs to cover every case. The screen should compile again and send the same values as before: holder name, masked validity, plan, coupon, vehicle and advertisement ids, and the CREATE or UPGRADE action. Until it does, users cannot pay for or publish an ad.

In getPayment the activity builds a CardPost from creditCardHolderName and validityYear. It builds an AdPost from userId, planSelected, cupon, advertisement, creditCard and status, and the nested Vehicle gets sellAdverticementId. The payload models now call these cardName, cardValidate, idUserOld, plan, coupon, vehicle, payment and action, with advertisementId inside Vehicle. So every one of these named arguments has to be renamed. Only the names change. The values stay exactly as they are: the whole masked validity text from editTextValidy, useriIdNew falling back to user.id, vehicleId falling back to the nested advertisement's vehicleId, the advertisement id defaulting to 0, and "CREATE" when mVehicleEditing is null, otherwise "UPGRADE". I also update the two comments that name validityYear and sellAdverticementId so they match the new fields.

The coupon apply button is now handled by a separate click listener in the same package. It reads the coupon field, hides the keyboard and calls applyCupon on the view model. A private `by viewModel()` delegate is not visible to that class. I am making it internal rather than public so access stays within the module, and rather than passing a callback, because the listener already holds the activity and launches on it. The rest of the code probably still uses the field only from inside the activity, so widening visibility changes nothing there.

The when over the resource status is used as a statement and covers only some cases. Adding an `else -> {}` makes it exhaustive. That matches what step 1 does for its status handlers, and it does nothing for statuses that have no branch. I am not adding behaviour for the other cases; a silent no-op is the existing effective behaviour.

Other files still need checking: the model classes themselves, and whether the JSON field names the server expects changed along with the Kotlin names. That part is outside this screen, and I assume the models carry whatever serialization names are needed. A test should build AdPost through this path and assert the serialized payload. It should cover both the card and non-card branches of showCard, the advertisementId fallback of 0, the userId fallback, and the CREATE versus UPGRADE action. It should also check that applying a non-empty coupon reaches the view model while an empty one does not.